Long-pressing an app in the app drawer does nothing useful today. The long press only stops the tap from launching the app, so there is no way to put a drawer app onto the home screen by hand. What is wanted is the usual launcher gesture: hold an app in the drawer, the drawer gives way to the home under your finger, and you drag the icon to a cell and let go. The app should land in that cell and stay there after a restart, stored in the home layout like any other item.

Today the drawer's shortcut touch listener handles only two cases. On a lift without a prior long press, it finds the touched app and builds a launcher intent from its flattened component. On a long press, it sets `longPressed` and returns true, and nothing else happens. The long press is therefore a dead end. The gesture is recognised, but nothing takes it over, so the drawer stays open and the finger's movement goes nowhere.

The home already knows how to move an item with a finger, place it in a `CellLayout` cell and write the row to the home table. I would rather hand the drawer's app to that drag than build a second drop path in the drawer. Doing so also means the item the drawer produces must be keyed the same way home items are, as a component key such as "com.example.mango.Main##com.example.mango". For the same reason I want the drawer's tap to launch through the same start-app helper that `CellItemView` uses, instead of unflattening a component on its own, so both paths agree on what identifies an app.

The awkward part is that the touch stream begins on the drawer. After the long press the drawer has to go `GONE`, and the same pointer's moves and lift still have to drive the drag on the home. Nothing should require the user to lift and press again. Dropping over an occupied cell is the home drag's own concern, so I keep the drawer side free of any placement logic and only start the drag.

The test drives this through real events. It presses at the icon's centre in window coordinates on the fourth drawer child, idles past `ViewConfiguration.getLongPressTimeout()`, and asserts that the drawer is `GONE`. It then walks `occupied` on page 0 to find the first free cell and moves to that cell's centre using the page's window location and cell size. After lifting and running a frame, it checks three things. The page's last child must be a `CellItemView` whose target is mango's component key. Its `CellLayoutParams` must carry that cellX and cellY. The `home` table must hold a row for that data with the same x and y.